ProgressInfoBinding's public fields have generic names (iconImage, thirdText, fourthText) that don't say what each view shows. Callers have to guess which view is the badge and which are the mastery labels. They should be able to read the field name and know, as other bindings in the module are getting.

Today ProgressInfoBinding exposes iconImage, progressBar, guideline, firstText, secondText, thirdText and fourthText. The constructor copies each argument into the field with the same name. The image is really a badge, and the third and fourth text views are the large and small mastery labels. So I want to rename iconImage to badge, thirdText to masteryLabelBigText and fourthText to masteryLabelSmallText. progressBar, guideline, firstText and secondText keep their names.

I'll rename only the public fields and keep the constructor parameter names and order. Then any code that calls the constructor or bind keeps working, and only code that reads the fields changes. The main risk is a wrong mapping, since thirdText and fourthText are both TextViews and a swap would still compile. The assignments need to send thirdText to the big label and fourthText to the small one. Every place that reads the old field names has to be updated. A test should bind a real layout and check that badge, masteryLabelBigText and masteryLabelSmallText each point to the view with the expected ID.